The analysis screen's view model cannot be obtained through Hilt the way other screens get theirs, so it can't be created with its injected repository and handoff. It should be a proper Hilt-provided view model, and handing a selected position back for resuming play must keep working.

Right now AnalysisViewModel has an @Inject constructor that takes AnalysisRepository, GameHandoff and the rest, but the class has no @HiltViewModel annotation. Hilt's view-model factory therefore probably won't offer it to a hiltViewModel() or by viewModels() call. I'll add the annotation and its import. That is the Hilt-native approach, and it saves me from writing a custom factory or pulling the dependencies out of an entry point. Separately, the resume path picks the state at selectedPly from states and passes it to handoff.setResumePosition(state). GameHandoff is changing so that the resume position becomes a settable property, so here I'll assign it with handoff.resumePosition = state instead.

The guard stays the same. If nothing is selected, or the index is out of range, the function returns false and the handoff is left alone. Whoever reads the resume position should be checked against the property form. A test should confirm that a valid selection sets resumePosition and returns true, and that a missing selection returns false without changing it.